The activity for writing a comment uses raw integer resource IDs for its layouts, views and transition animations. Nobody can tell which resource each number means, and any change to the resources can silently point these calls at the wrong layout, view or animation. The activity should refer to its resources by name, like the other daily-section screens, so it stays correct as resources change.

DiscussInputAct's onCreate picks between two layouts depending on MyApp.isWideScreen(). It looks up the back button, send button, input field and progress view through findViewById with hardcoded integers. On back it calls overridePendingTransition with two more literal numbers. These values only stay right while the generated resource table happens to assign the same IDs. Adding or renaming a layout, view or animation can shift them, and the result is a crash or a wrong view with no compile error. The fix is to import cn.com.mm.R and use symbolic names: the daily_discuss_input layouts (plain and 1280x720), ids discuss_back, submit_button, discuss_input and discuss_progress, and anims stand and push_right_out.

I'm doing the same sweep across sibling activities: ForgetPWDAct, DiscussAct, EntryHrefAct, VideoPlayActivity and SettingShareAct. That keeps the mapping consistent. For example, submit_button is shared with ForgetPWDAct, and stand/push_right_out match DiscussAct's exit animation. Both layouts must still define every id looked up here, or findViewById returns null and the later setOnClickListener calls fail. That needs a check in the wide-screen XML. A test should open the activity in both screen modes and confirm that the views resolve and that back finishes the activity without error.